WaveformData's save and load code spells out the full package path of the file helper at each call, which is hard to read and out of step with the rest of the file. They should refer to the helper by its simple name, and saving and loading waveforms must behave exactly as before.

Today the save routine writes the samples array to disk through com.belnetec.r.k.common.FileUtils.writeByteArrayToFile. Before writing, it puts samplesPerPixel into the last two bytes, low byte last and high byte second-to-last, and zeroes them again afterwards. load reads the file back through the same qualified readFileToByteArray, sets sampleCount to the length minus 16, and zeroes the trailer. Why the long package path was written inline is unclear. It adds noise and is the only place the helper is named that way. I'll call FileUtils by its simple name at both sites and leave all surrounding logic alone.

The risk is name resolution. I still need to check that the simple FileUtils in this file resolves to a class whose writeByteArrayToFile and readFileToByteArray take a File and a byte array and behave the same way. If the import points at a different FileUtils, behaviour could quietly change. If there is no import at all, I'll add the one for the intended class. A round-trip test should save a waveform, confirm the file's last two bytes hold samplesPerPixel, then load it and check the samples and sampleCount match.